The login form's binding labels its fields nameInput, valueInput and saveText, but they actually hold the e-mail, the password and the register/login button. The generic names make the login code and its tests hard to read, and mixing up the two inputs is easy. They should carry names that say what each field is.

MaterialFormBinding keeps a root LinearLayout, two MaterialEditText fields and a TextView. Its constructor takes nameInput and valueInput, both of the same type, so only argument position tells them apart, as the class comment already warns. LoginActivity attaches an e-mail regex validator to nameInput and a password validator to valueInput. LoginButtonListener reads the e-mail from nameInput, storing it in the title column, and the password from valueInput, storing it in content. The names hide all of this. I am renaming the fields and constructor parameters to emailInput, passwordInput and registerText. I keep the parameter order as it is so that whatever builds the binding still passes the same views in the same slots. The comment gets the new names.

Every reference has to move with the rename: LoginActivity, LoginButtonListener and the Robolectric test in LegacyHomeTest. FormBinding gets the same treatment for the change-password screen. Its renamed fields are used by ModifyPasswordActivity and SavePasswordClickListener. Its comment names dropped rows, settingsRow and zalvalixModeRow, and the meaning of those names is unclear to me. The other callers of both bindings probably need updating as well, so I still need to search the project for any remaining use of the old names.

The existing test should keep pinning the same behaviour under the new names. An invalid e-mail gets an error and nothing is saved. A valid one saves the entry and the current user, then finishes the activity. A wrong password for a known e-mail shows the failure toast.